The view binding classes for the mine screens (FragmentGlasMineBinding and its siblings) find their child views through m0.a_2.a, a helper whose purpose is unclear from its name. Other binding classes across several modules do the same. They should use the standard AndroidX view-binding child lookup instead. The code would then read like ordinary view binding and rely on a known, documented lookup. Behaviour must not change: the same views bind, and the same id is reported when one is missing.

Today the bind method in FragmentGlasMineBinding fetches five views by id, in field order: meBgIv, mineAvatar, mineRV, mineSetIv, mineUser. It does this by calling a_2.a(rootView, id). On the first null it breaks out of the missingId block with id still set, so the exception names that id. The assignments have no casts, so a_2.a is probably generic in its return type. ViewBindings.findChildViewById has that same generic shape, which makes it a drop-in replacement for each call. The import moves from m0.a_2 to androidx.viewbinding.ViewBindings. The lookup order, the null checks and the break-with-id logic all stay as they are.

I am not writing a local helper or an inline findViewById loop, because the library call is what binding classes normally use. Whether it matches a_2.a in every case still needs a look. One such case is a root that is not a ViewGroup. The same swap applies to the sibling bindings: FragmentMineBinding, FragmentAlagaProMineBinding, HmBottomListBinding, ActivityNoSaveDetectBinding, HmPbSpeedLayoutBinding, ActivityAddPeriodDurationBinding and others. Some of those keep explicit casts, which is harmless. Once every caller is gone, I should check whether m0.a_2 can be deleted. A test should inflate each layout and check that every field is non-null. It should also remove one id at a time and confirm that the exception names exactly that id.